Pausing and then resuming the bounce sound wrongly restarts Son instances that had already finished or were never playing, so finished bounces start sounding again. Pause followed by resume should bring back only the instances that were really playing, and a test should pin this down.

Right now Son.pause() stops the clip and sets pause whenever pause is false, even when tour is 0 and nothing is playing. The later reprise() then treats that idle instance as paused and starts the clip again. MultiSon forwards pause and reprise to every instance, so one pause/resume cycle on the bounce sound brings back clips that had ended. The fix is to guard pause() with tour > 0, so only instances with turns left get marked paused. That is simpler than having reprise() check whether the clip was running.

While I'm here, the run loop tests thread!=null. If stop() and a new play overlap, an old thread can keep going, so each thread should exit once thread is no longer itself. I'm also making thread, tour and pause volatile, since they cross threads, and closing lecteurAudio after clip.open. In SonTest, after both bounces finish, the test fetches the MultiSon "rebond" by reflection and calls pause then reprise. It sleeps briefly, then checks that no instance's clip isRunning.